Theme tokens in the comp.theme package are read through getter-style calls such as getOnGradientButton(). Some are even called as getBlackMask(colorScheme). They should be read as plain properties, like colorScheme.onGradientButton and MaterialTheme.textStyle, so every call site uses one consistent, idiomatic style.

In VipModelTopicPopup the highlighted span color comes from MaterialTheme.colorScheme.getOnGradientButton(), imported as an extension function. Other screens reach the same kind of tokens in mixed ways: getBlackMask() as an extension, getBlackMask(MaterialTheme.colorScheme) as a plain function, and MaterialTheme.getTextStyle(). One file already imports textStyle as a property next to getHeadlineText(). The theme layer is moving these tokens to extension properties, so the get-prefixed names go away. Every importer has to switch names, and this popup is one of them.

Here I only swap the import for onGradientButton and read colorScheme.onGradientButton in the SpanStyle. FontWeight.Medium and the rest of the annotated-string setup stay as they are. The resolved color should stay the same, but that depends on the new property's body, which I still need to check. A compile check across modules should catch any remaining get-prefixed callers. A screenshot or preview comparison of the popup would pin down that the highlight color has not changed.